The background Baidu TTS engine keeps its own hard-coded table of voices (offline model file, speaker number and pitch), described as matching the Baidu listening page. The listening page has its own voice selection logic, so there are two lists to keep in step. Any voice added or retuned on one side is silently missing or different on the other, and a voice picked in one screen can sound different or load the wrong model in the other. The engine and the listening page should share one voice definition, so that a given voice key always produces the same model, speaker and pitch.

The engine nested in TtsEngineFactory, BaiduTtsEngine, has a private VOICES array. Each row holds a voice key, a model file name, a speaker number and a pitch. Its applyVoice method scans that array, sets PARAM_SPEAKER and PARAM_PITCH on the synthesizer, and returns the model file name. If no key matches, it falls back to the first row, tts_qinggannan. BaiduPlayerActivity does the same job with a private applyVoiceModel switch, which writes the result into its speechModel field. So the same mapping lives in two places, and nothing keeps them equal.

I want the activity's switch to be the single source. To make that work, I turn applyVoiceModel into a public static method. It takes the SpeechSynthesizer as a parameter, sets speaker and pitch on it, and returns the model file name from a local variable, so it no longer writes to the field. In the activity, both callers assign the returned value to speechModel. One is the setup path before PARAM_TTS_SPEECH_MODEL_FILE is set, and the other is the voice switch before loadModel. The rest of the activity then behaves as before. In the engine, init passes the returned name into PARAM_TTS_SPEECH_MODEL_FILE, and setVoice passes it into loadModel. After that I delete VOICES and applyVoice.

I could go the other way and move the engine's table into a shared place and have the activity read it. But the activity's switch is the code the listening page actually runs, and the engine's table only claims to match it. Making the activity's version authoritative keeps that page's behaviour as it is. The cost is that the engine now depends on an activity class for a static helper. That is a little awkward, but it is a small, contained change.

Edge cases. The fallback for an unknown key now follows whatever default the activity's switch uses. That may or may not be tts_qinggannan, so I should check that the switch default matches what the engine used before. Null matters more. The old engine loop tolerated a null voice, because v[0].equals(null) is just false, so null fell to the first row. The activity's own comment says a null key makes the switch throw NullPointerException, and that its callers sit inside try blocks. In the engine, init and setVoice call the helper without any try that I can point to here. I still need to look at where the engine's voice value comes from, and whether it can ever be null, before I rely on this. The helper touches no instance state, so making it static is sound.

A test should check three things. For every voice key, the engine and the listening page set the same speaker, the same pitch and the same model file. For an unlisted key, both fall back to the same default. In the activity, the returned name is what ends up in both PARAM_TTS_SPEECH_MODEL_FILE and the loadModel path after a voice switch.